GreetingActivity carries a redundant cast: it casts itself to Context when it asks StatusBarUtils for the status bar height. The cast and the Context import it needs only add noise. The activity should pass itself directly and behave exactly as before.

Today, on Lollipop and newer, GreetingActivity pads topContainer by the status bar height. To get that height it calls StatusBarUtils.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast changes nothing at compile time or at runtime. The only reason android.content.Context is imported in this file is probably that cast, and the import should go with it. I'm not adding a local variable or calling getApplicationContext() here: an application context could differ from the activity context, and the aim is identical behaviour. If a getStatusBarHeight overload were ambiguous the cast would matter, so I'll still check StatusBarUtils. It probably takes a single Context parameter.

The same cleanup covers related spots. In GreetingPresenter, typing the subscribe consumers as Consumer<JSONObject> and Consumer<Throwable> removes the casts inside their accept methods. In RainLineView, Bitmap.getWidth() and getHeight() already return int. No behaviour changes anywhere, so an existing build and a smoke check of the greeting screen's top padding are enough.